Claiming a gift shows "已领取" on its button. When the gift list redraws and that row is bound again, the button goes back to its unclaimed state. It stays tappable when it should stay claimed and disabled. Users then see a claimable gift they already took and can try to claim it a second time.

Today the claim click sets "已领取" on the row's TextView directly. The adapter's bind step probably builds the button only from the gift data, which still says unclaimed. So any rebind undoes the label, for example after notifyDataSetChanged or when a recycled view comes back. The fix belongs in the state the adapter binds from. The claimed status should be recorded on the gift item when the claim succeeds, and the bind step should set both the text and the enabled flag from it. Patching the view again after each refresh would only hide the problem. A bind that sets only the claimed state would leak "已领取" into reused rows for gifts that are still claimable, so each state should set both the text and the enabled flag. The same reused-row problem seems to touch the platform download list, which needs its own look.

For the test, in ClaimAndShareTest, after the claim and the gift-code dialog, I call gifts.giftAdapter.notifyDataSetChanged(). I then fetch row 0's ac_gift_tv_get again and assert it still reads "已领取" and is disabled. The existing checks of the code dialog and the copy button continue after that.